The job that merges token variants with their properties no longer lines up with the shared array and regex helpers in commons. The call that flattens the category-synonym arrays and the pattern that decides which extra tokens count as alphanumeric both need to follow the current helper API. Extra tokens should still be split cleanly: purely alphanumeric tokens become word-level self-synonyms, and everything else goes to the phrase side. Without this, the build and the split break.

Right now the job flattens `category_synonym` with `Array2D.flattenArray[categorySchemaFloatClass]()`, calling it with an empty argument list before applying it to the column. Other callers in the search utilities already call `flattenArray[String]` with no parentheses. They are also dropping the empty first argument list on helpers like `Synonyms.addDummyScore`, and they now call `.apply` explicitly on `aggregateValuesByName`. So the shared helper probably no longer takes an empty parameter list, and this call site has to match. The `aggregateValuesByName[Float]()` calls here already use `.apply`, so I leave them alone. Extra tokens are split with `rlike(REGEX_PATTERN.IS_ALPHA_NUM)`. I'm switching to the commons pattern that means "only alphanumeric characters". A token with any other character then goes to the phrase side, which is what the comment above the union describes. I still need to check what that pattern actually matches.

The word-side filter and the phrase-side `not(...)` filter must use the same pattern. Each non-null extra token then lands in exactly one of `combinedWordVariants` or `combinedPhraseVariants`, never both or neither. So I change both together instead of adjusting only one. A test should feed in tokens that are purely alphanumeric, tokens with spaces or punctuation, and a null token. It should pin down which side each one ends up on. Word-side rows should still have `wrongword` equal to `rightword`, score 1.0 and `variant_type` "extra_synonym". Phrase-side rows should get a normalized `phrase_key`.